The data-binding classes route and notify their variables by raw integer ids, such as 1 for the view model and 54 for the transaction. These ids are not tied to the project's generated binding-id table, so they silently break whenever that table's numbering changes. Binding setup and change notifications should use the real generated ids, so that they stay correct across regenerations.

Right now `setVariable` in this confirmation binding compares `variableId` against the literals 1 and 54 to decide whether to call `setViewModel` or `setTransaction`. The setters then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(54)`. Those numbers only work while the generated `BR` class happens to assign the same values to `viewModel` and `transaction`. If a new bindable variable shifts the numbering, a layout that passes `BR.transaction` falls into the else branch and `setVariable` returns false. Observers listening for the real id also miss the notification. I'll import `com.jalrolix.vtt.vn.emoneyagent.BR` and use `BR.viewModel` and `BR.transaction` in both the routing and the notification calls.

I'm not adding a local constant table, because that would just move the same drift elsewhere. The dirty-flag bits (1L, 2L) are internal masks, not variable ids, so they stay as they are. The same literal-1 pattern appears in many sibling binding classes, which need the identical edit. Some of those carry comments mentioning "id 1" that should probably be revisited. A test should pin down that `setVariable(BR.transaction, …)` returns true and sets the transaction, that an unknown id returns false, and that each setter notifies with the matching `BR` id.